In the pre-chat form, the keyboard's action button does not behave the way customers expect. On the name field it should move to the next field. On the email field, which is the last input, it should close the keyboard. Today this is not guaranteed. The form test should also pin the behaviour down so it does not quietly regress.

The pre-chat form test starts a new chat and waits for the form. It then checks the GDPR box, submits, and checks that missing and bad fields are marked before the chat is created. Nothing asserts what IME action each input field has. If the form builds its EditTexts without setting an action per position, the keyboard probably shows a default action instead of "next" on earlier fields and "done" on the last one. I set the action by the field's position in the form rather than per field type, because which field comes last depends on how the form is configured. A single field would then get "done".

In the test, right after waitForForm, I read imeOptions from the "name" and "email" fields through the existing field helper. I mask each value with IME_MASK_ACTION, so extra flags such as no-fullscreen do not break the comparison. Then I assert the list equals IME_ACTION_NEXT followed by IME_ACTION_DONE.